The daily-log click listener's sleep select and unselect handling no longer builds. It reads `canSaveLog` on the sleep dialog fragment as if it were a property, but the fragment exposes it as a method. The code should build again, and the save-or-send-event behaviour should stay exactly as it is.

In both sleep branches, the listener casts `owner` to `SleepInput.SleepDialogFragment` and checks `fragment.canSaveLog`. If the check is true, the fragment saves the value itself with `saveSleep`: `timeSeconds` when selecting, and zero when unselecting, since zero stands for an unselected sleep. Otherwise the value goes out as an event. The fragment probably declares `canSaveLog` as a function now. Kotlin gives no property view of a method without a `get`/`is` prefix, so the bare access fails to compile. The fix is to call `canSaveLog()` in both places.

I could instead add a `canSaveLog` property to the fragment. But the nearby `SaveLogTask` moves to calling `getPageSource()` and `getLogType()` on `DailyLogDialogFragment` in the same way, so the call side is the consistent place to adapt. The logic stays the same. Tests should cover both branches: with `canSaveLog()` true, `saveSleep` gets `timeSeconds` (or 0 on unselect); with it false, the event path runs instead.